Two problems with the Retrofit helpers. Endpoints declared to return plain `String` go through Gson instead of being read as raw text. And when the calling coroutine is cancelled, `getResult` returns an unsuccessful `Result` instead of letting the cancellation propagate, so callers keep running after they should stop.

In `createServiceGson` the Gson converter is registered before the scalars converter. Gson's factory probably claims every type, including `String`, so the scalars factory is never reached and raw text bodies get parsed as JSON. Retrofit tries converter factories in order, so registering scalars first lets `String` endpoints hit it while everything else still falls through to Gson. A test should hit a `String` endpoint that returns non-JSON text and check it arrives verbatim.

In `getResult`, the generic `catch (exception: Exception)` also catches the exception thrown when the awaiting coroutine is cancelled, and turns it into `Result(successful = false)`. I want to rethrow when `coroutineContext[Job]?.isActive == false`. That keeps real failures of a still-active coroutine mapped to an unsuccessful `Result`, while honouring cancellation of the caller. A test should cancel a coroutine during `getResult` and assert it ends cancelled rather than returning a result.